Tapping "Realizuj wizytę" with no visit chosen should do nothing, and carrying out a visit should not log errors about the communication entity ("setCommunication" or "Nie znaleziono encji komunikacji"). A visit planned before sync also must not start. Tests should hold all of this.

In VisitsTest, g2CarriesOutOneVisitThroughItsStepsAndRejectsAnother opens Wizyty and goes straight to planning a visit. Nothing checks what "Realizuj wizytę" does when no visit is chosen. Nothing checks whether loading an execution finds its communication again, or whether that leaves a trace in crash_report.txt. The test harness also resets the visit-in-progress state between tests, through CommunicationStateInfoProvider's _instance, so one test's visit probably no longer leaks into the next. That makes it worth asserting on these paths.

So the test first clicks "Realizuj wizytę" with nothing chosen. It then asserts that the top activity's intent still has containerId 160000, meaning we stayed put. At the end it reads crash_report.txt from the top activity's files dir. The file may be missing. If it exists, it must not mention setCommunication or "Nie znaleziono encji komunikacji". A regex over the whole file, in dotall mode, covers multi-line stack traces. AppJobsTest separately covers the pre-sync case: a visit planned there cannot start from its card or from "Realizuj wizytę".